The comparator that orders monthly movement summary rows copies both arguments into extra local variables before comparing them. This adds noise without changing behaviour. I'd like it tidied so the method reads directly, keeping the ordering exactly as it is.

Right now compare takes o1 and o2 and immediately assigns them to valor1 and valor2. It then returns valor1.getOrdenacaoMesGrupoOperacao().compareTo(valor2.getOrdenacaoMesGrupoOperacao()). The aliases do nothing. There is no cast, copy or null handling, so they are pure clutter. The simplest cleanup is to name the parameters valor1 and valor2 directly and delete the two assignments. The return expression then stays character-for-character the same. I prefer that over keeping o1/o2 and rewriting the return, because it touches less.

Behaviour should not change. The comparison is still a plain, case-sensitive String compareTo on the combined month/group/operation key. Null arguments, or a null key, still throw as before, which matches the javadoc's "neither argument may be null". Renaming parameters doesn't affect callers. A test should check that the sign of compare matches compareTo on the keys for less-than, equal and greater-than cases, so any accidental change to the ordering shows up.